The ImageLoader test that checks a second load of the same file returns the cached bitmap is flaky. The first load's callback can fire before the background worker has stored the bitmap in the cache. The test needs to pass reliably without changing ImageLoader itself.

Today the test loads a file, waits until the callback hands back a bitmap decoded to about 128 pixels wide, and then calls loadBitmap again, asserting with assertSame that the same instance comes back. The callback is probably delivered before the worker thread has put the result into the cache. When the second call runs in that gap, it misses the cache and decodes again, and the identity check fails.

Adding a test-only hook or a completion signal to ImageLoader would work, but it widens production code just for a test. I would rather reach into the singleton's private "executor" field with Robolectric's ReflectionHelpers and submit an empty task, then block on get(). This assumes the executor runs tasks in order, probably on a single thread, so an empty task finishes only after the earlier decode-and-cache task; that still needs checking. The test should then reliably confirm that the second load returns the very same bitmap instance.